In the list label builder, next-sibling and previous-sibling lookups return the wrong labels. They currently match labels that have the item as their parent, which finds children rather than siblings. The lookups should return the nearest label sharing the item's parent, so that navigation between list items works correctly.

Right now findNextSibling walks forward from item.getIndex() + 1 and returns the first label whose getParentId() equals item.getId(). That is the item's first later child, not a sibling. The comment ("no later label has this label as its parent") even describes that child search. findPreviousSibling has the same wrong comparison, and it also scans the wrong range. It runs from the end of the list down to just after the item, so it looks at later labels, not earlier ones, and it returns the farthest match rather than the nearest.

The fix is to compare each candidate's getParentId() against item.getParentId(). For the previous sibling, the scan should start at item.getIndex() - 1 and go down to index 0 inclusive, so the closest preceding label with the same parent wins. Both lookups still return -1 when there is no match. I'll update the comment to say "shares this label's parent."

Edge cases to check. Top-level items probably share a sentinel parent id, so they should still find each other as siblings. The first and last items should get -1 from the matching lookup. Tests should build a nested list and assert that siblings skip over intervening children in both directions, that a child is never returned as a sibling, and that the nearest sibling is chosen.